The car search list has two paging bugs. When scope 1 returns an empty page, the list switches to scope 2 for recommendations, but that switch makes the first recommendation page get skipped or repeated. Resetting the filters with no province city chosen leaves the city label blank or showing "null". Pages should load in order, and the city label should always show a sensible city.

In setCarListData, an empty page in scope 1 switches conditions.scope to 2, resets to its first page and requests again. Further down, the page counter to advance is picked by reading conditions.scope. After a switch that value is already 2, so recommand_page advances before the first recommendation page has arrived. Meanwhile page, the counter of the scope the empty page actually came from, does not advance. The existing comment even says the new scope's counter moves. I'll capture the scope at the top of the method as fetchedScope and branch on that instead. Then each counter advances only for the page fetched under it, and the recommendation counter advances when its own page comes back. I'll rewrite the comment to match. A test should pin down this sequence: scope 1 empty, then scope 2 page 1 arrives. The recommendation request should start from its first page, and recommand_page should advance exactly once per received page.

Separately, setResetData concatenates pCityName with a space. When the name is empty or null, the label ends up blank or reads "null ". In that case I'll fall back to showCity. I should check where showCity is set, so the fallback is never itself empty.